The connection-state observer for the user options sheet does not build, because its room-status and user-status parsing calls use names that do not match the parser and the status type. It needs to build and keep latching both statuses onto the chatroom view model.

The observer reads the chatroom row's status string and hands it to JsonParser.parseChatroomStatus when it is non-null. It parses the user status by calling fromString through UserStatus.Blocked.INSTANCE, which is an unclear way to reach a factory that probably lives on the UserStatus companion. Neither call lines up with the API as it stands, so the file fails to compile. The comparisons against UserStatus.Muted.INSTANCE and the writes to the view model's userStatus then never run. The view model is gaining nullable chatroomStatus and userStatus fields for exactly this latching.

I am changing only the call targets, to JsonParser.toChatroomStatus and UserStatus.Companion.fromString. The null guards and the Open, Pending and Muted logic stay as they are. I still need to check that toChatroomStatus takes the raw string and returns a ChatroomStatus the same way. A test should pin down three things: a "Muted" user string latches Muted into an empty userStatus, null status strings leave both fields null, and a differing stored room status is cleared.